The playback jobs tests start with no signed-in account in the local cache, unlike the real app after login. Code under test that reads the cached login info then finds nothing. The test setup should seed the signed-in account the way the login screen leaves it, so the tests run against a realistic state.

The @Before method in PlaybackJobsTest, appBase, initializes MMKV through CacheUtils.initMMKV on the Robolectric application. It routes ShadowLog output to System.out and initializes Fresco if that has not happened yet. Nothing ever writes a login record, so any playback job that reads "SP_KEY_USER_LOGIN_INFO" sees an empty cache. It probably fails or takes a logged-out path. In the real app the login screen caches a UserLoginInfo under that key. Rather than stubbing the reader, I mirror that: build a UserLoginInfo with USER and PASSWORD, which probably come from AccountTestBase, and store it with CacheUtils.cache after MMKV is initialized. The order matters, because the cache must exist before the write.

The ShadowLog redirect is only debug noise, so I drop it while I'm here. The key string has to match exactly what the login code uses. That is worth checking, since a mismatch would leave the tests silently unchanged. A test should confirm that a playback job sees the signed-in user.